MultiTaskCallback can act as an asynchronous transform step from an h0_2 request to a signals future, but only through the project's own FutureTransform interface. That stops it from being handed directly to Guava's future-chaining utilities, which expect an AsyncFunction. It should be usable with Guava's standard async-transform machinery, and its behaviour for the signal-request modes should stay the same.

Today MultiTaskCallback implements FutureTransform and exposes a transform(h0_2) method. That method is only valid in the modes where target is a ValueTriple. It casts the triple's third element to an InstanceProvider, gets a SignalService from it, and returns the future from requestSignals(request.n). The method works, but the interface it sits behind is not Guava's, so anything built on Guava's transformAsync cannot take this callback without an adapter. I'll switch the implemented interface to AsyncFunction<h0_2, Object> and rename the method to apply. The parameter and the body stay as they are. This beats keeping FutureTransform and wrapping it, because the class already returns a ListenableFuture and fits AsyncFunction's contract directly.

Every place that calls transform on this class, or passes it where a FutureTransform is expected, has to move to apply or AsyncFunction. Those call sites still need a look. In the test, the signal-mode row should call apply and check that it resolves to the same request.n bundle handed to the SignalService.